ParameterSpec cannot be loaded: its static initialization fails when a stored text entry is empty, so any code that touches the class breaks. The class should load normally, and an empty entry should simply give an empty string.

The static setup turns each stored text into a char array and runs an XOR loop over it. The loop bound is `length < 1 ? 1 : length`, so it always runs at least once. For the first two entries `text` is "", which gives a zero-length array. The first pass then writes to `chars[0]` and throws ArrayIndexOutOfBoundsException. Because this happens during class initialization, the JVM reports ExceptionInInitializerError, and later uses of the class probably fail with NoClassDefFoundError.

The fix is to bound the loop by `length` itself. An empty array then gets no iterations, and arrays with content behave exactly as before. I could wrap each loop in an `if (length > 0)` instead, but that only adds noise, and the minimum of one iteration has no purpose. After the fix, `decoded[0]` and `decoded[1]` become "" (interned). The same forced-minimum loop probably appears in other blocks and classes, so I still need to check those and fix them the same way. A test should load ParameterSpec without error and check that the empty entries decode to empty strings.